On the order search page, pulling to refresh or scrolling to load more pages fetches the order list with an empty search term. The results fall back to unfiltered orders, or pages get mixed. Refresh and paging should keep the keyword the user searched for, so the list stays consistent.

Both the load-more listener and the refresh listener currently call mViewModel.fetchOrderList("", "", pageNum). The second argument is probably the search term. So after the user searches, pulling down reloads page 1 without the filter. Load-more is worse: page 2 onward comes from the unfiltered list and is appended, because pageNum is above 1 and the observer takes the non-replacing branch. The fix is to pass the activity's current keyword in that slot in both listeners, keeping the other arguments and pageNum handling as they are. I still need to confirm that keyword is a field kept up to date by the search action rather than a local, and that its value reflects the last submitted search and not uncommitted text in the input.

If keyword is empty, behaviour matches today. Refresh still cancels adapter timers and resets pageNum to 1 first. A test should search for a term, then trigger refresh and load-more, and check that each fetch carries that term with the expected page numbers.